Debug logging can't be turned on from the registry. Other logging options such as showing the time or full class names can be set there. Debug output always stays at its built-in default of off. Users should be able to enable debug logging through a registry setting the same way, without rebuilding.

Right now initRegistry reads a fixed set of settings through CUtil.getRegistryInt. Among them are LogShowTime and LogFullClassname, each treated as on only when the stored value is exactly 1. Every other flag keeps its field initializer. debugLogEnabled is one of those: it is declared false and never touched by initRegistry, so no registry value can turn it on. The fix is to read it in initRegistry with the same pattern, under a "DebugLogEnabled" key, defaulting to 0. I'm keeping the exact-1 comparison so values like 2 or -1 still mean off, which matches the other flags. The Javadoc has to go from seven to eight settings. A test should pin down that a stored 1 enables debugLogEnabled, while a missing key or any other value leaves it false. Callers that read debugLogEnabled before initRegistry runs probably still see false; that needs a look.